The device blacklist in CommonParamInfo has a missing comma, so "GT-I9507V" and "GT-I9508V" are stuck together as one string. Neither model is ever matched as blacklisted. Both should be matched separately, the same way their SM- counterparts already are.

The `blackList` array lists Samsung Note 3 and S4 variants twice, once with the SM- prefix and once with GT-. In the SM- row, "SM-I9507V" and "SM-I9508V" are separate entries. In the GT- row, a comma and its quotes are missing, so Java builds the single literal "GT-I9507VGT-I9508V". Any check that compares a device model against the entries probably uses equality or a contains test. Neither of those will match a model reported as "GT-I9507V" or "GT-I9508V". Those two devices therefore slip past the blacklist.

The fix is to split that literal into two entries, mirroring the SM- row. Nothing else in the array changes, and no other code needs touching unless something depends on the array length or indexes. That still needs a quick look. A test should check that both "GT-I9507V" and "GT-I9508V" are present as exact elements of `blackList`, and that the merged string no longer appears.